Reading a stored file back can garble text that contains multi-byte characters, because characters get split across read chunks. Saved strings should come back exactly as written. Writing should also not leave the file stream open when the write fails.

Right now the read path opens the file with openFileInput and reads it into a 64-byte buffer. Each chunk becomes its own String and is appended to a StringBuilder. When a UTF-8 character spans two chunks, both halves decode on their own and turn into replacement characters, so non-ASCII content comes back damaged. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. That keeps the loop shape the same and keeps the return value a String. An InputStreamReader would also work, but it is a bigger change than this needs. toString() on the byte stream uses the platform default charset, which probably matches what getBytes() uses when writing. Still, it would be worth checking whether both sides should name UTF-8 explicitly.

On the write side, if write throws, close is never called and the stream leaks. I'll wrap the write in try/finally so close always runs, and keep the existing catch that logs and swallows errors. Null content still throws inside the try, and close still runs. A test should round-trip a string with multi-byte characters placed so one falls on the 64-byte boundary.